Several Robolectric tests (the address screens test, the locker picker test and the product page test) repeat the same steps by hand. They open a checkout and wait until it shows the default saved address. They tap the address card and wait for the address list. They pick a row by its text, press back, and wait until the list is finishing. Because each test spells this out on its own, the copies can drift apart, and the test bodies are hard to read. Each test should state only what it actually checks, and all of them should share one reliable way of doing these steps.

Right now the checkout address test in AddressScreensTest builds a CheckoutActivity with Robolectric and waits until addressDetails reads "Ερμού 10, 10563". It then clicks addressInnerCardView and calls addressList(checkout, 2). After that it finds addressesRecyclerView, clicks the selectableArea of the "84100" row, presses back through onBackPressedDispatcher, and waits for isFinishing. LockerPickerTest does the same checkout opening and the same leaving. ProductPageTest does the same row picking and leaving. All three carry their own copy of these steps.

I'll move the steps into ProductScreens, next to addressList and row. There will be three helpers. checkoutAddressList(rows) returns the checkout, the started intent and the list activity. choose(addresses, text) picks a row and then leaves the list. leave(addresses) handles only the back press and the wait, for the locker test, which returns from a picker instead of choosing a row. A Triple keeps the call sites as short destructurings, the same way addressList already returns a pair. The waited-for text "Ερμού 10, 10563" will live inside the helper. That ties it to what Shoppers.addAddress() saves, so the helper's doc comment needs to say so.

In this file, the CheckoutActivity import goes and checkoutAddressList and choose come in. The addressList and row imports may now be unused here, and I need to check the rest of the file before dropping them. The test still reads addressDetails after the list opens, so it still checks the same results: the list closes, the result goes back through receiveResult, and the shown address becomes "Σύρου 1, 84100". One difference is that the wait message for closing becomes the shared "the address list to close" in ProductPageTest too.